Each annex page that lists several entries builds its per-row barcode label with its own helper class (ReferenceCodeBuilder here, and others elsewhere), and those helpers drift apart. We want every such page to produce the row label the same way through one shared builder. Pages should also read the refresh event's current accessor so they keep compiling.

Today getReferenceCode sets the record codes for the given position. It then hands the page, the common fields from taxData, the record code, the bound rubrikLabel field and page number 2 to ReferenceCodeBuilder and calls build(). Sibling pages do the same job through EntryLabel, RowTitleBuilder, AnnexPrinter and SummaryRenderer. So there are several classes for one barcode text: the entry code, the optional heading field, then the page's own content. I'm moving all of them to RowLabelBuilder. Its five-argument constructor, with heading and page number, matches what this page already passes, so only the class name changes. The four-argument form covers pages without a heading.

RefreshEvent also needs a look. This page calls getImpressionNumber(), while other pages move from getPeriod() to getValue(). Here I'm switching to getState(). Whether getState() really gives the value that belongs in pageImpressionNumber still needs checking against RefreshEvent. A test should pin two things: the label text for a known position and heading is unchanged, and applyCheckChange stores the event's value in pageImpressionNumber.